The station track screen loads its check-ins through a separate per-station request. That path returns a wrapper object with a nested list and does no conversion to map coordinates. As a result, station check-ins can land in the wrong place on the map, and the screen behaves differently from the team and user views. The station view should get the same filtered, map-converted check-in points as the other views.

Right now the shared `checkInPoints` helper in `MyCheckInPresenter` takes a team, a user list and a time window. It always passes -1 as the station argument to `repository.checkInListByCompanyTeamUser`, then converts the results to BD-09 map points. `CheckInStationTrackPresenter.loadData` does not use it. It calls `checkInListOfStation` itself, unwraps `TourCheckInStation.checkin`, and falls back to an empty list on null. Those points probably skip the coordinate conversion, and the code is duplicated. The repository already accepts a station filter, so the simplest fix is to expose a `station` parameter on `checkInPoints` (before `team`, with -1 meaning unrestricted) and pass it through. Adding a separate station-specific helper would repeat the same company lookup and conversion chain.

Every caller has to change. `getCheckInPoint` here and the team and user methods in `CheckInDistPresenter` pass -1 for station. The station presenter calls the helper with the station id, team -1 and empty users. It then drops its Func1/Observable/ArrayList imports and the TourCheckInStation unwrap, and binds `List<TourCheckIn>` directly. The helper's null handling for an empty response still needs a look, because the old null guard goes away. A test should seed a check-in at a station, load the station view for today, and check that the point appears. Team and user filtering should still behave as before.